The channel list loader drives its request through types and methods with unclear names (b_2, d_2, l, and calls like a(), c(), d()). You cannot tell which call starts the request, which reads the body, which cancels it, or which checks whether it was cancelled. Other screens that fetch the channel list, auction bidders or product searches use the same pattern. I want this loader written against the plain, named Retrofit call API, with the same loading, caching, failure and cancel behaviour as today, so it can be read and maintained safely.

Today the loader keeps a request of type b_2<ApiResponse<ChannelModel>> from ApiClient.getChannelList(). It starts the request with a(...) and a d_2 callback that has two overloads, both named a. One takes the response wrapper l. It runs ApiResponseUtil.checkResponse, and on 200 it reads c().getData(). If the data is not null it caches it. Either way it hands the data to the listener. On any other code it calls the failure overload with a null throwable. That overload reports onLoadFailure only when the call is null or d() is false. cancel() does the same check on d(), calls c(), and then fires onLoadCancel. This works, but c() means "body" on the response and "cancel" on the call, and overloads that differ only by parameter type make the flow hard to follow.

The fix is to use retrofit2.Call, Callback and Response with their real method names: enqueue, onResponse, onFailure, body, isCanceled and cancel. I could add thin wrappers or comments around the existing types instead, but that keeps the confusion and leaves this loader out of step with the other callers. ChannelDetailActivity, PublishSelectChannelActivity, AudienceAuctionListDialogFragment and ProductSearchLoader use the same getChannelList or ApiClient calls and move over at the same time. ApiClient's return types and ApiResponseUtil.checkResponse probably need to accept the Retrofit types too. That still needs checking across the project.

Behaviour has to stay exactly the same. Non-200 responses still go into onFailure with a null throwable, so the call-null guard and the cancelled check stay. A cancelled request must not report a failure. cancel() must still act only when a request exists and is not already cancelled, so onLoadCancel fires at most once per request. A 200 with null data still goes to the listener but is not cached. The comment above cancel() still refers to d(), which will read oddly afterwards.

Tests should check four things. A 200 with data caches it and notifies the listener. A 200 with null data notifies the listener without caching. A non-200 response reaches onLoadFailure. Calling cancel twice fires onLoadCancel once, and a failure delivered after the cancel is not reported.